In this level, a tap that lands while a shot is still in flight is still processed. It can fire again or spend a round even though the target zones are hidden at that moment. Such taps should do nothing. Reaching zero ammo should clear the zones and aim only while the ammo counter is still on stage.

The touchDown listener runs its full handling on every tap. That includes the tap the player makes while bala or bala2 is still animating toward its target, and during that time the zones are hidden. The result is an extra shot and a lost round the player never meant to spend. I bail out early when either bullet is on a stage and still has actions. Checking getStage() as well as hasActions() matters because a bullet that has been removed, or replaced by a fresh EmptyAbstractActor, could otherwise be misread.

The zero-ammo branch swaps bala for an empty actor and clears the zones and aim. It currently runs whenever balas.balas == 0. If the balas counter has already left the stage, that cleanup probably shouldn't run again, so I also require balas.getStage() != null. A test should check three things. A tap during flight leaves the round count and the bullets unchanged. A tap after flight fires normally. The zero-count cleanup happens only while the counter is staged.